When loading sequences, packages and XML schema repository objects for a z/OS DB2 catalog schema, the JDBC statement and result set are closed only when the whole query and iteration succeed. If preparing, binding, executing or reading rows throws an SQLException, the exception is printed and the statement and result set are left open. Over a long session with repeated or failing catalog loads, this leaks cursors and statements on the server connection. These loaders should always release their JDBC resources, whether the load succeeds or fails, and keep today's error handling and results.

Three loader methods in this schema class follow the same pattern. The one behind getSequences queries SYSIBM.SYSSEQUENCES, the one behind getPackages queries SYSIBM.SYSPACKAGE, and the one behind getXsrObjects queries SYSIBM.XSROBJECTS. Each sets its loaded flag and then, inside a try block, prepares a statement, binds the schema name, executes it and walks the result set, adding model objects to the list. The PreparedStatement and ResultSet are local to the try block. CatalogLoadUtil.safeClose(s, r) is the last statement inside the try. The catch only prints the stack trace.

The trouble is that safeClose runs only on the success path. If prepareStatement, setString, executeQuery, r.next() or one of the r.getString calls throws an SQLException, control jumps straight to the catch. Nothing closes the statement or the result set, so they stay open until the driver or garbage collector deals with them, which on DB2 for z/OS can mean cursors held on the server. A RuntimeException has the same effect, for example a NullPointerException from trim() if NAME is ever null.

The fix is to move the close into a finally block. For that the two variables have to be declared before the try, set to null, and assigned inside it. safeClose has to accept null for either argument, because a failure in prepareStatement leaves both null and a failure in executeQuery leaves only r null. Its name suggests it is already null-tolerant and swallows exceptions, but I should check CatalogLoadUtil to be sure. try-with-resources would be cleaner, but the rest of this class uses the safeClose idiom and the project may target an older Java level. Keeping to the existing helper keeps these methods in line with the others and keeps the change small.

The behaviour that should stay the same: the loaded flag is still set before the query, so a failed load is not retried, and the exception is still only printed. Whatever entries were added before the failure stay in the list. I am not changing any of that here, only the resource lifetime. The SQL text, the filterClause use on the sequence query and the row mapping all stay exactly as they are.

Other loaders in this class probably use the same close-inside-try shape too. They need a look and should get the same treatment where it applies, but the three here are the ones I am fixing now.

A test should use a mock Connection whose PreparedStatement or ResultSet throws SQLException at different points: on prepare, on execute, and partway through iteration. For each point it should check that close() is called on whatever objects were created, and that nothing is called on ones that were not. A success-path test should confirm the lists are filled as before and that both objects are closed exactly once.